The add-link form's fields are named for things they are not, which makes the screen hard to follow and easy to break. The folder choice sits in something called a name, the tag-entry text is called notes, the busy flag is called enabled, the dismiss callback is called submit, and the focus requester and colour scheme are called modifier and uiState. The submit action and the background add job that run behind the form have the same problem. I want every one of these named for what it actually holds or does, with comments to match, and no change in how the form behaves.

The screen composable keeps its form values in MutableState fields, and most of their names do not match their use. The value called nameState goes into LinkScreens.FolderSelector, so it is the folder. The one called modifier is a FocusRequester attached to the URL field. The one called notesState is the third argument to LinkScreens.TagEditor, and AddLinkSubmitAction later reads it as raw tag text to build the tag list, so it is the tag input. There are no notes. The one called uiState is a ColorScheme used for the error caption's infoColor. The one called enabledState behaves as the opposite of "enabled": submit is allowed only when LinkScreens.readFlag on it is false, and the submit action sets it to TRUE when work starts, so it is a loading flag. The one called onSubmit is bound to the one-third-width cancel button and also handed over as the success callback, so it dismisses the sheet.

The problem is only in the names, but it does damage. The comments repeat the same wrong picture, "tags and notes editor" for example, and local names such as roomOnChange, focusOnSubmit1 and enabledNot point a reader somewhere else. Anyone adding a field or touching the remember keys would probably reason from those names and get it wrong. I could leave the names alone and add explanatory comments, but then the comments would argue against the identifiers. Renaming the fields, constructor parameters and locals to folderState, focusRequester, tagInputState, colors, loadingState and onDismiss, and fixing the class comment, solves the problem where it starts.

The same fix has to carry into the code the screen feeds. AddLinkSubmitAction's linkProvider, tagsProvider and state become urlState, tagInputState and folderState. The background job it launches is currently called ContentLoader, with fields named items and query, but it really adds a link with tags into a folder. I will give it a name that says it adds a link and rename its fields to tags and folder. Every place that builds that job needs updating to the new class name.

Because this is Compose, what must not move is as important as the names. The constructor parameter order stays exactly as it is, because callers probably pass arguments by position. Every changed() and changedInstance() call stays in the same order, still joined with bitwise |, so that slot consumption is unchanged. The replace-group keys and the StateSetter indices 14 and 15 stay put. The descriptor string passed to super() in AddLinkSubmitAction describes a parameter signature that does not change, so I leave it alone.

I also want to tidy one inconsistency. The cancel button refers to ComposableLambdas.chipLambda without a package, while the submit button's content uses the fully qualified lambda.ComposableLambdas.remember. Importing lambda.ComposableLambdas lets both use the short form. A single-type import would shadow any class of that name in the same package, so before relying on it I need to confirm that chipLambda really lives on lambda.ComposableLambdas.

Since behaviour should be identical, the tests should pin down that nothing changed. Submitting with an invalid URL sets only the error, leaving tags and loading as they were. Submitting with a valid URL clears the error, sets loading, and has the repository's addLink receive the trimmed URL, the tags parsed from the tag input, and the current folder value, then calls the dismiss callback on success. The submit button is disabled while loading or when the URL is blank. The cancel button calls the dismiss callback, probably gated by the loading flag through GuardedAction, which still needs a look.